Across the hand-written Moshi adapters, Moshi's internal Util class is imported under the alias JsonErrors. The name is misleading: the class also supplies DEFAULT_CONSTRUCTOR_MARKER, which has nothing to do with errors. Refer to the class by its real name everywhere so readers aren't confused.

LogReportJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. The only use in this file is JsonErrors.DEFAULT_CONSTRUCTOR_MARKER, the last parameter type when it looks up the synthetic defaults constructor of LogReport. That lookup happens once and is cached in constructorRef. Calling a constructor marker an "error" helper reads oddly. Other adapters use the same alias for unexpectedNull and the marker. So the alias hides that both come from one Moshi utility class.

I'm dropping the alias and using plain Util rather than choosing a better alias, because nothing here clashes with the name Util. The import path and the referenced members stay the same, so this is purely a naming change and behavior is unchanged. It has to be done in every adapter that carries the alias, including ones that call unexpectedNull, or the old name will linger. Any remaining JsonErrors references would stop compiling once their import changes, so a full build is the real check. Existing round-trip tests on missing-field defaults, such as the mask -513 case, should still pass.